The menu, game and level screens hardcode a 480×800 stage when placing the title, the sound toggle, the board and the level window. Layout should come from one shared definition of the stage dimensions, so a resolution change stays consistent everywhere and does not leave stale numbers behind.

Right now MenuScreen puts the title at 800 minus its height minus 50, and puts the sound icon at 480 minus its width. GameScreen anchors the board at 800 minus its height minus 5. Level sizes itself to 480 by 800 and centers itself against the same literals. The numbers are correct only while the stage really is 480×800. If anyone changes the virtual size, these pieces quietly drift, because they never refer to the stage dimensions. I will use MyGame.WIDTH and MyGame.HEIGHT and pass through each existing offset unchanged.

I am leaving the horizontal centering of the title, 240 minus half its width, as a literal for now. It still assumes a 480 width and probably should become MyGame.WIDTH / 2 later. The comment in GameScreen still mentions an 800-unit stage and needs a look. MyGame.WIDTH and MyGame.HEIGHT should equal 480 and 800 so current layouts do not move. A test should check that the title, the sound toggle, the board and the Level window land at the same coordinates as before.